The SIM activation use case no longer matches the repository layer. MobileRepository and ProductRepository now come from the repository package, and their API has changed: product identifiers are read as a property, activation takes a subscription id and a PUK code, and cache clearing is named differently. ActivateSimCard must be aligned with that API so it compiles and still activates the SIM for the active mobile product.

Today ActivateSimCard imports MobileRepository from mobiledata and ProductRepository from productcache. It waits for the first StatefulData.Data from observeProducts for ProductType.Mobile and calls mobileRepository.activate, passing the active product's identifier().id as mobilePhoneNumber and the code. It then clears the mobile repository and invalidates the product cache for the mobile type. The sibling use cases, FetchMobileExtraData and the two create-order ones, are being moved to repository.MobileRepository and identifier.productId at the same time. So this class is one of several callers of the new repository API, and it has to be updated along with them.

The fix is a rename, not a change in behaviour. I switch both imports to the repository package and call activateSim with subscriptionId = identifier.productId and pukCode = code. I swap invalidate for clearProducts on the product cache. The ordering stays the same: loading and error states are still skipped, and the clears still run only after activation returns without throwing. A test should check that activateSim gets the active product's productId and the given code. It should also check that clear and clearProducts(ProductType.Mobile) run only after a successful activation. The InvalidPukCodeException import remains, so the other parts of the class that use it probably still need a look.